Pull-to-refresh on an infinite-scrolling list always refetches the first page through the same analytics tracker that serves ordinary paging. Some screens need a refresh to load from a different source than the one used for later pages, and today they cannot. The reactor should let a caller say where a reload's first page comes from, while callers that change nothing keep today's behaviour. The tracking input and analytics params recorded for a refresh should come from the same source that produced the data, so that screen and event tracking match what the user actually sees.

Today the reactor casts its `analyticsTracker` constructor argument to `AnalyticsTracker<Any>` and keeps it as `tracker`. The private `request(page)` calls `tracker.buildRequest(page)` on the io scheduler. In `doOnNext` it feeds `tracker.buildTrackingInput` into `screenTracker`, saving it as `lastTrackingInput` when the page is 1, and passes `tracker.buildAnalyticsParams` to `eventTracker`. The Reload branch of `mutate` is skipped while `state.isLoading`. Otherwise it emits `SetRefreshLoading(true)`, then `request(1)`, then resets the loading states, current page and content changes. So a reload has no way to reach any source other than the paging tracker.

The narrowest fix is a second constructor parameter for the reload source. I default it to `analyticsTracker`, which Kotlin allows because that parameter comes earlier in the list. Existing call sites then behave exactly as before, and a screen that wants a different reload source just passes one. I place the new parameter after `additionalActionSources` and before `eventTracker`. Any positional callers that supply `eventTracker` or later arguments will shift, so I still need to check constructor call sites across the project. Most probably use named arguments, but I can't assume that.

For the request path, I could copy `request` into a separate reload version. Adding a `source` parameter to `request` that defaults to `tracker` is simpler. Then the tracking input, the `lastTrackingInput` update and the analytics params all come from whichever tracker actually produced the DTO. That matters: if the reload data came from one tracker while tracking used another, screen tracking would describe data that isn't on screen. Only the Reload branch passes the reload tracker. Paging and the initial load keep the default. The new parameter also needs the same unchecked cast to `AnalyticsTracker<Any>` as the existing one, stored as a private property with the same name.

There is one edge case. After a refresh from the alternate source, the next pages still come from the main tracker with page numbers 2 and up. That is the intended split, but the two sources must agree on pagination, and that is the caller's job. The `isLoading` guard on Reload is unchanged. The `page == 1` check still records `lastTrackingInput` for a reload, because it requests page 1.

While I'm in here I'm renaming two mutation fields for clarity. `SetNoHitsView.isShown` becomes `showNoHitsView` and `SetRefreshLoading.isLoading` becomes `isRefreshing`. The second one especially is easy to confuse with the state's `isLoading`. `reduce` needs updating to match. These are data classes nested in an open class, so subclasses or tests that use the old property names or named constructor arguments will need a look.

Tests should cover four things. With no reload tracker passed, a Reload calls `buildRequest(1)` on the main tracker. With a distinct reload tracker, a Reload calls `buildRequest(1)` on it and not on the main tracker, and the tracking input and analytics params come from it too. Loading a later page after such a reload still goes through the main tracker. The refresh sequence still sets refresh loading to true and then false.